If the user leaves the first registration step while the contract lookup is still pending, the late reply still runs the callback. It touches views and context the fragment no longer has, which can crash the app. A reply that arrives after the screen is gone should be dropped quietly.

In RegisterFirstStepFragment, userService.getContract takes an anonymous ApiCallBack. Its onError shows a toast for NoConnectionError and otherwise marks loginEdit as holding an invalid contract. Its onSuccess prints the response, clears loginEdit's error and parses the JSON. Neither callback checks whether the fragment is still attached. A reply that lands after the user navigates away therefore reaches getContext() or loginEdit on a detached fragment, and that probably throws or acts on a stale view.

I'll put an isAdded() guard at the top of onError, and in onSuccess right after the println, so the log line still fires. I could cancel the request when the fragment stops instead, but the callback path is the smaller change. It also matches the guards going into OtpFragment's callbacks. Other fragments that use ApiCallBack still need a look for the same pattern. A test should detach the fragment before it delivers success and error replies, then confirm there is no crash and no toast, and that loginEdit stays as it was.